The error view's public names are too generic and collide with names used elsewhere in the base screen classes. Its hide method and its retry callback should carry names that clearly tie them to the error layout. Then fragments and activities that implement several listeners stay readable and free of clashes.

Today ErrorLayoutView exposes hide() to set itself to View.GONE. Its retry button reads clickListener at click time and calls onRetry() on the OnErrorClickListener interface when a listener is set. Both names are vague. A fragment such as BaseFragment implements BaseActivity.FragmentCallback, TitleBarView.OnLeftClickListener and this listener all at once, and a bare onRetry or hide gives no hint which contract it belongs to. So I'm renaming them to hideError() and onErrorRetry(), the same form the base classes are moving to (showError, restoreContent). This is a plain rename with no change in behaviour. The null check on clickListener stays, so clicks with no listener still do nothing.

Every implementer of OnErrorClickListener has to switch its override to onErrorRetry. BaseFragment already does, and WebViewActivity overrides onErrorRetry through BaseActivity. Callers of hide() on this view still need a look, because a leftover call may resolve to an unrelated hide elsewhere or stop compiling. A test should check that clicking the button calls onErrorRetry exactly once when a listener is set, and that hideError leaves the view GONE.